The full-screen total-count screen forgets previously saved item names. After a restart, counting there overwrites the stored name list with only the names it has seen since. Touching the counter when no items exist crashes. Names should persist and merge, the main list should stay in sync, and an empty screen should count nothing.

The full-screen activity keeps zongshujishulist only in memory and never loads it in onCreate. So when a name is counted, it checks and appends against a list that starts empty, and the stored string loses the older names. I'll read the saved list in onCreate, before sr_shuaxin, so new names get appended. The touch handler calls getSelectedItem().toString() directly, which throws on an empty spinner. A null check that returns false avoids that and counts nothing.

On the fragment side, onResume only calls shuaxin when the full-screen flag is set. That flag is cleared first, so it runs once per entry. Its in-memory list is now probably stale, because the full-screen mode may have saved new names. A later count from the fragment would then write that stale list back, so I also call duqu_zongjishu_list() there before shuaxin(). Tests should cover two things. A pre-existing stored name survives full-screen counting. A later count in the main list appends to the merged list instead of replacing it. A further test should check that touching with no items stores nothing.